On the bidding detail screen, the action that fetches the latest app version and opens the browser to download it does nothing useful. The download link in the version response is not read, so the browser either never opens or opens the wrong address. Users should get the package download page.

In BiddingDetailFragment2, the success handler of the version request parses the bytes into an AppVersionBean. It then checks appver.getUrl(). If that is non-empty, it fires an ACTION_VIEW intent with that URI. The download link probably now lives in the bean's package download field, not the generic url field. So the empty check on getUrl() likely fails and nothing happens, or a stale value gets opened. The fix is to read getPackageDownloadUrl() in both the guard and Uri.parse. That keeps the existing pattern of opening an external viewer rather than downloading inside the app.

Edge cases stay as they are. A null body, a failed parse or an empty link still means no intent. I still need to confirm that AppVersionBean exposes getPackageDownloadUrl() and that it maps the field name the server sends. I should also check whether other callers of getUrl() need the same switch. A test should feed a response that carries only the package download link and assert the VIEW intent carries exactly that URI. A second case should give an empty link and assert no activity starts.